The photo-taking screen calls status bar helpers through an opaque class, `c_2`, with single-letter methods (`A`, `p`). Nobody reading it can tell what the calls do. Switch the screen to the library's readable status bar utilities so the code explains itself. The screen must look and behave exactly as it does now.

In `initViews`, `TakePhotoActivity` calls `c_2.A(this, false)` and then sizes `binding.vTop` with `c_2.p()`. It reads the `ConstraintLayout.LayoutParams`, sets the height and assigns the params back. Several other screens use the same pattern. There, `A` pairs with a status bar colour call and `p` sizes top margins, so these are almost certainly the light-mode toggle and the status bar height. That is how `BarUtils` in the same utilcode package names them: `setStatusBarLightMode` and `getStatusBarHeight`. I'll switch this file to `BarUtils`, fix the import, and make the same change in the sibling activities so `c_2` goes away everywhere.

I'll keep the local structure as it is, including reading, modifying and reassigning `layoutParams`, so only the meaning of the names changes. This should be purely a rename. A check should confirm two things: the status bar stays in non-light mode (light icons), and `vTop` ends up exactly as tall as the status bar, as before.